A tortoise (and, likewise, creatures in general) cannot be put back where it was after a step. The code saves the position so it can undo the move, but the saved value still tracks the live position. Restoring it should really undo the step, so hidden or blocked creatures stay where they were parked.

In Tortoise's update, after the pause check, oldPosition is assigned this.position. That is the same Vector2 object, not a snapshot. The position.x and position.y updates that follow, driven by speed, deltaTime, heading and headingOffset, therefore change oldPosition too. Any later restore from oldPosition is a no-op and the step stays in place. Creature's own move code has the same aliasing with pos and position, so I'm fixing both together. A hidden fish should not drift away from its parked spot.

The fix is to take position.cpy() so the saved value is independent. I'd rather not reassign position to a new object on restore. Other code probably holds references to it, so restoring should write the old values back into the live vector. I still need to check how each restore site writes oldPosition back. A test should park a creature that ends up hidden, remember a copy of its position, draw a few frames, and assert that the position equals the saved copy.